The app's dependency injection component is out of step with the classes it fills in, so the build breaks. AppRater, AttachmentsLayout and InvoiceEstimateSendPresenter2 now expose their injected dependencies as plain fields rather than setters. InvoiceListFragment no longer holds a session manager or resources. The component still calls the old setters and assigns the dropped fields, so the project does not compile. It should compile again, and each of these classes should still receive the same dependencies from the same providers as before, in both the invoice and estimate send flows.

Right now the component injects most classes by assigning public fields directly, but a few spots still go through setters. AppRater gets its rating state through setRatingState. AttachmentsLayout gets its settings through setSettings. Both InvoiceEstimateSendPresenter2 injection methods, injectInvoiceSend and injectEstimateInvoiceSend, call setDashboardRepository. injectInvoiceListFragment assigns meManager, analyticsDispatcher, sessionManager and resources.

The target classes have moved on. They probably now declare these dependencies as fields reachable from Java, maybe Kotlin properties with JVM-visible backing fields, and the setter methods no longer exist. InvoiceListFragment has probably stopped declaring sessionManager and resources altogether. Either way, the old calls point at members that are gone, and that breaks compilation. The ReviewedTripsViewModel work in the same effort, which pins a JVM getter name on allTrips, suggests a wider cleanup of how Kotlin members are seen from Java, so these mismatches fit that pattern.

I'll make each setter call a direct assignment to the same-named field: ratingState, settings and dashboardRepository. That matches the style the rest of the component already uses for apiRequestManager, meManager, clientRepository and the others. I could add the setters back in the target classes instead, but that brings back members nobody else needs. The component itself shows field assignment is the standard way here. The values stay exactly the same. AppRater and AttachmentsLayout both still get g.getApiRequestManager(). The invoice send path still takes its dashboard repository from InvoiceRepositoryFactory.provideBillRepository. The estimate path still uses TimeTrackingRepositoryFactory.provideBillRepository. For InvoiceListFragment, I drop the two assignments and keep meManager and analyticsDispatcher.

One edge case: if any of these fields are Kotlin properties that are neither lateinit nor annotated as JVM fields, a direct assignment won't compile. I need to check how each one is declared. I also need to check that the setters did nothing beyond storing the value, like starting observation or wiring listeners. If they did, that side effect now has to happen somewhere else. For InvoiceListFragment, I should confirm nothing in the fragment still reads a session manager or resources from injection. Resources can probably come from the fragment's own context.

Compiling the project is the main check. Beyond that, a test should show that after injection, AppRater's ratingState and AttachmentsLayout's settings are non-null. It should also show that InvoiceEstimateSendPresenter2 gets a non-null dashboardRepository in both the invoice and estimate flows, and that InvoiceListFragment still ends up with meManager and analyticsDispatcher set.